The terminal front end forgets everything between runs. The engine, level and other choices reset on every start, and there is no list of recently used files. The translated texts can't be used, so the program is always in its built-in language. When a move starts a new line, the user isn't asked to name the variation. "show" doesn't say which opening the game is in. Checkers users also can't try NNUE weights from the terminal. I want the settings to carry over between runs. "load" with no file should list the recent files. A "language NAME" command should choose a language for the next start, and an "nnue FILE" command should load checkers weights and evaluate with them.

Today the run method builds fresh BoardGameSettings and BoardGameLocalization on every start and never reads or writes a settings file. Engine, level and recent-file choices therefore die with the process, and the localization always keeps its built-in texts. The localization can take a language pack, and the settings object can load and save a file. The terminal just never calls either, so the fix is mostly wiring. I load paths.settingsFile right after the settings are built. The false flag probably means a missing file on the first run is not an error, which I should confirm. I save in the finally block after the session shuts down, so whatever the run chose is written even on an early quit. A failed save is only reported with "settings not saved", because the exit code must stay 0.

For the language I add a LANGUAGE string property with an empty default, and a languagesDir under the game's root in GameSettings. At start, if the property is set, I load a LanguagePacks for that name into the localization. If the file can't be read, the UncheckedIOException is caught and the built-in texts stay, with a printed line explaining why. I considered reloading the localization live from the "language" command. But the session and context are built around the localization loaded at start, and the desktop program also changes language on restart. So the command only records the choice and prints the file it will look for and the words "used from the next start". Without an argument it reports the current choice. The language files use the ".language" extension, so the existing SettingsAndTextsTest moves its fixtures from ".lang" to match.

For recent files, a successful save and a finished load both record the absolute path in the settings. The load side goes in TerminalContext, where the collection is actually opened. "load" with an empty argument prints the entries from 1 up to 10 and stops at the first empty one, so a short history prints no blank lines.

Move entry currently calls handleUserMove(move, false). The second argument probably controls whether a move that branches off the main line asks for a variation name. The terminal already has a "name NAME" command to answer that prompt, so passing true makes the prompt actually appear. "show" gains an opening line whenever the game type's properties find an EcoEntry for the current game, and prints nothing when no opening is found.

The "nnue FILE" command refuses any game but checkers. Otherwise it loads the weights and switches NnueGate.enabled on. On an IOException it leaves the gate as it was and reports its state. Positions made before the gate was switched on have no accumulators, and the search copies from them. CheckersPosition.copyPackedState therefore can't just return when the source lacks state while the gate is on. It has to allocate the arrays and rebuild them from the copied pieces, or the loaded weights would never reach the evaluation.

A test should run the program twice on a temporary root. The first run picks an engine and level, saves a file and chooses Deutsch while no language is loaded yet. The second run should show the engine and level still selected, the saved file as recent entry 1, and the language loaded, proven by a German refusal text for a taken variation name. Other tests should check that a branching move asks for its name, that "show" names a chess and a checkers opening, and that loaded weights change the checkers evaluation of a position made before the gate was on.